SupportFragment and its sibling tab fragments refer to an annotation called m0 and a Mosby view type called g_2. These names are unclear and probably do not match what the androidx annotation and Mosby MVP libraries publish, so the code is hard to read and may not build against them. The fragments should use the libraries' standard public names, and their behaviour should stay the same.

Right now SupportFragment extends BaseMvpFragment with g_2 as both the view type and the generic argument of LifePresenter. It also marks getFragmentLayoutId with androidx.annotation.m0. I can't tell what either name is meant to be from the name alone. From where they are used, g_2 is clearly Mosby's base view interface, MvpView, and m0 is the NonNull annotation. The fix is to import and use those names directly. I don't want to add aliases or wrapper types, because that would keep the confusion and still depend on names the libraries probably don't have.

The same pattern appears in ServiceFragment, ContactsFragment and DownloadFragment. The new WebFrm and SplashAct should use MvpView and NonNull from the start. I'll also search the remaining files for leftover m0 and g_2 references. Putting @NonNull on an int-returning method does nothing, but I'm leaving it in place so this stays a pure rename. Nothing at runtime should change: createPresenter still returns a new LifePresenter, and the layout ids stay the same. The check I need is that the project compiles with no m0 or g_2 left, and that each tab still inflates its layout and gets its presenter.